The coupon click handler does not build against the coupon analytics helper: its two carousel-select tracking calls, on the Home and Savings screens, use argument names the helper probably does not declare. These calls need to compile again while each screen logs the same creative name, action, content id and vendor as it does today.

Both branches of CouponClickHandler call CouponAnalyticsHelper with named arguments such as couponData, dynamicVerticalCarouselItemPosition and contentUponId. The helper's parameter names probably differ from these. Another caller of trackCouponCarouselSelectOptional is also moving away from names like couponItem and eventLabelList, so the mismatch is likely at the names rather than the values. Renaming arguments to guess the declared names is fragile. Passing them in positional order sidesteps that, but only if the order I pass matches the declaration exactly. I still need to check that order against the helper.

The Home branch keeps trackCouponCarouselSelect and passes all seven values, including the empty content source. The Savings call never passed a content source, so it probably relied on a default that positional calling to that function cannot reach. I therefore route it to trackCouponCarouselSelectOptional with six values, which I need to confirm that function accepts. The Savings comment says analytics is logged before onCouponSelected, and that ordering should stay. A test should pin the creative name, the store id on Home versus screenName on Savings, and the position value for each screen.